The intruder-selfie tests and the clock-disguise tests each keep their own private copy of the steps a user takes on the clock face: pointing the hour and minute hands at given angles and tapping the centre to stop the live clock and confirm a time. The two copies are nearly identical and have to be kept in step by hand, so a change to how the clock is driven in tests means fixing it twice. I want a single definition of these clock-face steps that both test classes use, with the tests themselves behaving exactly as before.

IntruderTest has private `enter` and `tapCentre` helpers. `enter` taps the centre first if `fragment.handsAnimating` is false. It then zeroes each hand's rotation and dispatches an ACTION_DOWN and ACTION_UP at a point 100 px out at the given angle, measured from width/2 and height/1.5. Last, it taps the centre again. `tapCentre` advances ShadowSystemClock by one second, clicks `centerPoint`, and idles the main looper. ClockDisguiseTest does the same work through a separate private `drag` plus its own `enter` and `tapCentre`. The only difference is that IntruderTest inlines the drag loop. Keeping two copies is the whole problem.

I'll move ClockDisguiseTest's versions out of the class to top level in that file as `internal` functions (`drag`, `enter`, `tapCentre`), with a comment saying IntruderTest uses them too. Then I delete the private copies from IntruderTest. Both classes are probably in the same test package, and internal top-level functions are visible across the module, so IntruderTest's existing `enter(...)` calls should resolve with no other edits. I could have added a new shared helper file or a base test class. Neither is needed for three small functions, and leaving them beside their main user is less churn.

After that, IntruderTest no longer needs the MotionEvent, java.time.Duration or ShadowSystemClock imports, so they go. ClockDisguiseTest still needs them because the top-level functions use them. One thing to watch: if IntruderTest has another private member named `drag`, `enter` or `tapCentre`, it would shadow the shared one. I'll check that. The check is simple. Both test classes should compile and pass unchanged, which shows the shared helpers reproduce the old angles, the one-second clock advance and the looper idling exactly.